On the behavioral history screen, the four reason checkboxes are registered one by one with the form manager, beside the form's own at-least-one rule. They should stop being registered individually, so the form is checked without the boxes being tracked one by one.

Right now registerViews registers mProviderGenderPreference and then loops over mReasonEmotionalProblem, mReasonSubstanceAbuse, mReasonRelationshipAbuse and mReasonOthers, registering each FwfCheckBoxWidget with the form manager behind mFloatingActionButton. The comment says the boxes are there because the form's at-least-one rule reads them. Registering each box on its own probably makes the form manager treat each checkbox as a field it validates or tracks, and that is likely to clash with the group-level rule. I want only the gender spinner registered here. I'll drop the loop and not swap in some other per-box registration.

I'll rewrite the comment to say that only the gender spinner is registered here. The family radio is still registered in addValidationFamily, and the hospitalization and other-reason fields only while shown. I still need to check that the at-least-one rule reads the checkbox state directly and not through registration, and whether the Lists import is now unused. A test should confirm that the form still blocks submission when no reason is checked and accepts it when any one is checked.